Our data binding holder classes take their binding component as androidx.databinding.d_2, a type whose name says nothing. It should be the readable DataBindingComponent everywhere, so constructor signatures are understandable and stay consistent across all binding classes.

ImageTextBinding2 imports androidx.databinding.d_2 and takes a d_2 as the binding component in its constructor. It passes that value straight to super(0, _root, _bindingComponent) on m_2. The name d_2 is unclear. Many sibling binding classes use the same type for the same parameter, some by import and some fully qualified. So the rename has to happen in all of them at once, or the constructors stop lining up with whatever m_2 and the generated callers expect.

I am only changing the type name, the import and the parameter type. The odd argument order stays as it is (root first, icon, then the component third, then the rounded avatar view), because the class comment documents it and callers depend on it. The super arguments and the field assignments also stay the same. It still needs a look whether m_2's constructor now accepts DataBindingComponent. A compile check over all the binding classes and their callers should confirm no d_2 reference is left.